The TV channel grid fragment only works by reaching into fields and methods of the browse and grid library whose names say nothing, such as the grid presenter's column and listener fields, the adapter's raw backing list, and the browse host callbacks. That makes it hard to read and easy to break, and the sibling TV fragments are being cleaned up the same way. It should use the library's documented public API while behaving exactly as now: one or two columns by arguments, channels prepended at the top, clicks opening playback, and the browse host told when the view and data are ready.

Right now ChannelBrowseFragment extends grid.BaseBrowseFragment and implements h_2.q_2, and onCreate sets everything up through unclear members. It builds a b2_2 presenter and sets its column count by writing field b. It stores the presenter in B, copies H into the presenter's c, and copies the fragment's click listener D into the presenter's d. It wraps a ChannelPresenter in a c_2 adapter handed over with o(), observes the view model's channels through d(), and pings the browse host with b() and a(). None of these names say what they do, so each change needs guesswork about the library's internals.

The library has a public API for every one of these steps, so I mean to use it. The fragment becomes a VerticalGridSupportFragment implementing BrowseSupportFragment.MainFragmentAdapterProvider, and b() becomes getMainFragmentAdapter(). The presenter becomes a VerticalGridPresenter with getNumberOfColumns and setNumberOfColumns, installed with setGridPresenter, and the adapter becomes an ArrayObjectAdapter given to setAdapter. The LiveData is observed with observe. The host is reached through getFragmentHost(), and its two calls become notifyViewCreated and notifyDataReady, each passing fragmentAdapter. Writing H into the presenter's c by hand goes away; I expect setGridPresenter to do the matching wiring, but I want to confirm that against the library before relying on it. FragmentAdapter extends BrowseSupportFragment.MainFragmentAdapter, the same base TvProfileFragment's PresenterHolder is moving to.

I could put wrapper methods with readable names on BaseBrowseFragment and leave the fragment's shape alone. But that base class would still write the same unclear fields underneath, and the sibling fragments are moving onto the library types directly, so I am going with the library types.

The click listener needs care. At the top of onCreate, getOnItemViewClickedListener() is probably still null, so the early push to the presenter rarely happens. The real listener is an ItemSelectedListener(this, 2), now a plain OnItemViewClickedListener that posts a PlaybackVideoDestination carrying the channel's identifier, video URL and title. I set it with setOnItemViewClickedListener and also push it to getGridPresenter() when there is one. That second push may be redundant if the fragment's setter already forwards to the presenter, but it is harmless and keeps the present behaviour. The column rule stays: a channelId above -1 gives 1 column, otherwise 2. The validColumns guard can never throw, since columns is always 1 or 2, and it stays in place. The host calls stay behind the null check, because the fragment may not be attached to a browse host yet.

prependChannels currently inserts into the adapter's raw list c and then announces the range itself with e(0, numChannels). ArrayObjectAdapter.addAll(0, channels) inserts and sends the range notification itself, so the manual call has to go, or the grid would hear about the same insert twice. The uninitialised-adapter guard at the top stays. Whether numChannels is still needed once that call is gone is something to check.

Elsewhere, MainBrowseFragment and TvProfileFragment are moving to the same API, and ItemSelectedListener has to implement the public click interface and take this fragment. Any other code that touches B, D, H or the adapter's c on this fragment needs a look. A test should check the column count for a fragment with and without arguments, that prepending puts the new channels at the front in order with one insert notification at index 0, and that clicking a Channel posts a playback destination with those three extras. It should also check that an attached host gets notifyViewCreated and then notifyDataReady with the fragment's adapter.